The data-binding classes compare against, and notify with, a hard-coded 23 for the viewModel variable. If the generated binding-variable ids get renumbered, setVariable stops matching and change notifications carry the wrong id. These classes should follow the real viewModel id automatically.

Right now ItemRoomDeviceBindingImpl matches viewModel in setVariable by comparing variableId against the literal 23. It also calls notifyPropertyChanged(23) after assigning the view model, just before requestRebind. The same literal shows up across the fragment and item binding implementations, in both Java and Kotlin. Those ids come from the BR class and get reassigned whenever binding variables are added or renamed. So a hard-coded 23 will quietly drift, and setViewModel would then never run through setVariable. I'll import com.dalvedor.greeintelligentlife.BR and use BR.viewModel in both places, rather than patching the number to whatever it is today.

The onItemClickListener check still uses a literal 17, and the page checks elsewhere use 18. I'm leaving those alone here, but they probably deserve the same treatment later. The stale "23 is the viewModel variable id" comment in ItemBrandBindingImpl should be reworded too. A test should assert that setVariable(BR.viewModel, bean) returns true and that observers receive BR.viewModel.